Several parameter and local names in the player and playlist code are misleading or break Java naming conventions, such as the capitalised DisplayAlert and Progress in PlayerActivity. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In PlayerActivity, toggleDownloadAlertLayout takes a boolean named DisplayAlert and setProgressBarProgress takes an int named Progress. Both names start with a capital letter, which in Java reads like a type or constant. The methods only switch downloadingAlertLayout between VISIBLE and GONE and pass the value to downloadingProgressBarHorizontal.setProgress. I rename the first parameter to show and the second to count. A parameter name is not part of a Java method signature, so callers need no changes. Both methods keep their @UiThread annotations and their bodies as they are.

The same cleanup applies to nearby code. PlaylistsActivity_.forceLogout gets showToast in place of access_token. The adapter filter local becomes filterablePlaylist. In OfflineScheduleAlertDialogPopupActivity and its generated subclass, addId and addIndex (adsIds and ad_index in the subclass) become adIds and adIdIndex, and every recursive call in downloadAd is updated to match. None of this is meant to change behaviour, so existing tests should still pass. A successful compile is the main check.